LatencyCallback is hard to read and to test. Its fields carry the unclear names h21Tap and viewsource. It also forces the tracker's clock to DefaultClock before reading the time, so a tracker built with any other clock, such as a fake one in tests, fails instead of recording latency. The callback should read plainly and work with whatever clock the tracker holds.

Today both onSuccess and onFailure compute the elapsed time by casting h21Tap.clock to DefaultClock and subtracting startTime. That cast throws ClassCastException for any other clock implementation, so latency recording is tied to one concrete class. I want to call now() directly on tracker.clock instead. Probably the clock field's declared type already exposes now(); I still need to confirm that on LatencyTracker. Once the cast is gone, the DefaultClock import is unused. While I'm in the file, I'll rename h21Tap to tracker and viewsource to source, which is the same kind of cleanup being done in HeightUpdateListener and AdSizeBuilder.

These fields are public final, so I have to search for external reads of h21Tap and viewsource and update them. The constructor keeps the same parameter order and types, so callers that construct the object are unaffected. The failure-code mapping stays exactly as it is: 2 for a timeout, 1 for an AdRequestException with errorCode 3, 6 as the fallback. A test should use a non-default fake clock. It should check that onSuccess records code 0 with now minus startTime, and that a TimeoutException records code 2 with the same elapsed time.